The lazy layout composables (the item wrapper, the saveable state holder wrapper and the others in this object) open and close a plain group. At the end they still read a scope from `endGroup()` and attach a restart block that captures their arguments. These functions are meant to be restartable, so each one can re-run alone when state it read changes, without recomposing its parent. Right now that does not seem to work: a plain group probably never sets up a recompose scope, so invalidations inside an item climb to the caller or get lost. The goal is for each of these functions to restart on its own when invalidated.

Each function in LazyLayoutComposables opens its body with `impl.startGroup(key)` using a fixed integer key. It computes `dirty` bits from the `changed` pairs, then either runs its body or calls `skipToGroupEnd()`. It ends with `val scope = impl.endGroup()`, and if the scope is non-null it assigns a block, either `ItemRecomposeBlock` or `ContentRecomposeBlock`, that captures the original arguments and `changed`. The comments say plainly that the restart block lets the scope re-run the function on its own. So the intent is a restartable function, but the group type is wrong for that.

The cause, as I read it, is that a plain start/end pair does not create or close a recompose scope. Only the restart variants, `startRestartGroup` and `endRestartGroup`, push a scope that tracks state reads and return it at the end so the caller can install its block. With plain groups the scope is probably null or belongs to something else, and the restart blocks never get used. The fix is to switch all four functions to the restart pair and keep the same keys, the dirty computation and the block assignments. I prefer this over putting a scope around the body by hand, because the code is already written in the restartable shape and only the group kind is off. The start and end calls must match in every function, since mixing a restart start with a plain end would corrupt the slot table.

One edge case is the skip path. When `skipToGroupEnd()` runs, the restart group still has to end normally and return the scope so the block is re-attached. That seems correct as long as `endRestartGroup` runs on both branches, and it does, since it sits after the if/else. I should also check whether `endRestartGroup` returns null when nothing read state. The null check already covers that case.

A test should read state inside one item's content and then change that state. It should check that only that item's function re-runs with its captured arguments, and that the parent lazy layout does not recompose. It should also check that skipping an item with unchanged inputs still leaves it restartable later.